A discount restricted to one weekday never shows its use button in the customer's discount list. This happens even on the right day, so day-specific discounts can't be redeemed at all. The button should appear only on the discount's own weekday. Discounts valid on any day should behave as before.

Right now, in DiscountActivity, a Date value other than "10" is compared with Calendar.DAY_OF_WEEK as is. Both branches of that comparison set btnLogout to GONE, so the button vanishes whatever the day. There is a second mismatch too. The comment assumes Sunday is 1, but AddDiscountActivity probably stores day codes with Sunday as 0, since its day list runs Sunday to Saturday. So even after the matching branch is fixed, the comparison would be off by one. Today's Monday would match Tuesday-coded discounts.

I'll subtract one from DAY_OF_WEEK before comparing, rather than change what the admin screen stores. Existing records already use the zero-based codes, and changing storage would mean migrating them. The matching branch becomes VISIBLE. A test should set up discounts for today's code and for another day's code, then check that only the first shows the button. It should also check that a "10" discount is unaffected.